When a showroom has more than one phone number, tapping the call button opens the dialer with the whole combined string, which is not a usable number. The dialer should receive only the first number so the user can place the call.

In ShowRoomAdapter's call click handler, I take the phone string from items.get(position).getPhone() and cut it at the first comma before building the tel: URI for ACTION_DIAL. The comment there assumes several numbers are comma-separated. The numbers are probably joined with " - " in GetShowRoomsAsyncTask, though I still need to check that. If so, the comma check never fires on combined strings, and the dialer receives something like "123 - 456". That is the bug.

I'll split on the same " - " separator instead of the comma, keeping the contains/indexOf/substring form, and update the comment and example to "123 - 456". Matching the full three-character token, not just "-", matters because a single number may itself contain hyphens. A string without the separator passes through unchanged. A test should pin that "123 - 456" dials "123", that a single hyphenated number stays intact, and that a plain number is untouched.